The camera list item click handler casts the view returned by findViewById for iv_camera_ctrl to ImageView, only to read its visibility. The cast is noise and draws a redundant-cast lint warning. It should go, with click behaviour unchanged, as part of a wider lint cleanup.

In the convertView click listener in CameraListActivity, I check whether iv_camera_ctrl is GONE. If it is, I show the "camera offline" tip through Tiper. Otherwise I start MediaPlayerActivity. getVisibility is defined on View, and findViewById already returns a View, so casting to ImageView adds nothing. It only adds a ClassCastException risk if the layout ever swaps that widget for another type. Dropping the cast keeps the comparison against View.GONE exactly as it is and leaves both branches untouched.

I'm not switching to a typed generic lookup or caching the view in a holder here. That would widen a cleanup into a refactor. The same sweep removes redundant parentheses around R.id arguments in ChoseDialog. Other lint fixes probably land elsewhere too. No new test is really needed. The existing behaviour to keep is that tapping an offline camera still shows the tip, and tapping an online one still opens the player.